The Toothpick factory for ConfiguringInteractor is hard to read and check. It stores each resolved dependency in an untyped Object slot with an unclear name, refers to every dependency by its fully qualified class name, and casts each one back to its type when calling the constructor. A wrong argument order or a mismatched binding would then only show up at runtime. The factory should read like ordinary typed Java, so that such mistakes fail at compile time. Behaviour must not change.

Today createInstance resolves ApiConfig, ConfigurationRepository and ConfiguringAnalytics from the target scope, which getTargetScope returns unchanged. It puts each into an Object variable named parentImpl, parentImpl1 or parentImpl2. It then passes them to the ConfiguringInteractor constructor through explicit casts written with fully qualified names. The casts are the weak point. If the arguments are out of order, or the scope binds something of another type, the compiler accepts it and a ClassCastException appears at runtime. The existing comment even admits that the casts rest on an assumption.

I plan to import the three types. Each instance will go into a local variable typed to its class and named after it. getInstance is generic in the class it receives, so it already returns the right type and no casts are needed. The resolution order stays ApiConfig, repository, analytics, and it still uses the same scope, so behaviour is unchanged. I could instead just shorten the qualified names and keep the casts, but that leaves the runtime-only failure in place. Typed locals make a wrong order a compile error. The comment should lose its remark about casts. The same cleanup applies to the sibling factories, such as ConfigurationRepository, FeedRepository, ReleaseRepository, ScheduleRepository and HistoryRuntimeCache. A test should check that createInstance on a scope with all three bindings builds a ConfiguringInteractor that holds those exact instances.